The home dashboard's bottom list, top list and service list do not lay out their items correctly. Each uses a 4-span horizontal grid, but every item currently claims a span size of zero. Items in these three horizontal lists should each take a full column, so the dashboard shows its shortcuts and services properly.

In HomeDashboardFragment, bottomList, topList and serviceList each get a GridLayoutManager with a span count of 4 and HORIZONTAL orientation. Each one sets a SpanSizeLookup whose getSpanSize returns 0 for every position. A span size of zero is not valid. GridLayoutManager expects a size between 1 and the span count, so these lists probably fail to lay out or throw at layout time. In a horizontal grid the spans run along the cross axis, so returning the full span count of 4 lets each item fill one whole column.

I could drop the custom lookups entirely, since the default gives each item one span and puts four items per column. Returning 4 keeps the current structure and gives one item per column, which probably matches the intended single-row strip. I apply the same fix to all three lookups so they behave the same way. A layout test should check that each list renders its items without an exception and with one item per column.